When a player holds an item with the Heavyweight enchantment and has 0 to 2 armor, the attribute base driven by armor thresholds is never set. It keeps whatever value an earlier tick left there, so the bonus can stay high after armor is removed. Below 3 armor, the base should reliably be 1.

Today the procedure checks the Heavyweight level on the main-hand item and then walks through ascending armor thresholds from method_6096. At 3 or more it sets the base of the class_5134.field_23721 attribute to 1, and higher thresholds overwrite that with 2 and then 3 (at 18 or more). An existing comment already admits that for 0 to 2 armor no branch runs. The base is therefore stale. A player who drops from 20 armor to none keeps a base of 3 while still holding the weapon. The fix is an explicit branch for armor below 3 that sets the base to 1. I'll also update the comments to describe this instead of the old "left as it was" behaviour.

I could fold the below-3 case into the ≥3 branch by simply always writing 1 first. But I'd rather keep the threshold-by-threshold style the procedure already uses. That way each range stays readable, and later thresholds still overwrite as before. The cast to class_1309 assumes a living entity, the same as the existing branches do. A test should take an entity from 20 armor down to 0, 1 and 2 while it holds Heavyweight, and assert that the base reads 1. It should also check that 3 gives 1 and that 18 or more still gives 3.